When a user taps a trip in the home trip list, a status-40 order placed on behalf of someone else (isOrderOthers == 1, toView == 1) opens the live current-trip screen instead of the completed-order detail in its "other" view. Such orders should open the completed-order detail page.

Right now any status from 15 up to but not including 42 goes to CurrentTripActivty, and only statuses of 42 and above reach CompleteOrderDetailNewActivity. That last branch already computes an "other" flag for statuses 40 or 43 when isOrderOthers == 1 and toView == 1, mapping them to 44. But status 40 never gets there, because the earlier range catches it first. So the 40 part of that check is dead, and the proxy order lands on the in-progress screen.

I'll keep the branch order and exclude just the proxy case at status 40 from the current-trip branch. Then I'll lower the completed-detail threshold to 40 so that order falls through to it. Lowering the bound alone would change nothing for 40 or 41, since the earlier range still wins. Excluding the case without lowering the bound would leave it with no branch at all. Ordinary status-40 orders and status 41 still open the current trip.

A test should check three things. A proxy order at status 40 starts the detail activity with status 44. A non-proxy order at 40 still opens CurrentTripActivty. Status 43 behaves as before.